The button styling code in CorrectionStyle128 has a redundant type check before setting the corner radius on the button fill. The check always succeeds, so it adds noise and misleads readers. It should be removed without changing how primary or secondary buttons look.

The local fill is declared as a GradientDrawable. Both branches of the ternary produce one: the primary branch builds a LEFT_RIGHT gold gradient directly, and the secondary branch calls shape(a,0xFFFFFFFF,0xFFDDE5EE,13). Since that assignment compiles into a GradientDrawable variable, shape must return a GradientDrawable. The instanceof test and the cast therefore do nothing. They only suggest to a reader that fill might be some other kind of Drawable. I'll call setCornerRadius(dp(a,13)) directly on fill.

The behaviour stays the same. Both branches still get a 13dp radius. For the secondary case shape probably sets a radius already, so this just reapplies it. Fill still goes in as the content layer of the RippleDrawable with a null mask and the navy ripple colour. No other call sites need to change. Any test should check that both kinds of button still end up with a 13dp corner radius.